When speech recognition returns no final results but does have partial text, the result screen still opens, but it does not show that partial text. The text is put into a list and then dropped, so the screen reads whatever was stored before, or nothing. The partial text should reach the result screen. The voice fragment should also use the project's current property-style accessors for settings, the store helper and the host activity.

In handleResults, non-empty results go to AppSettings as the match list before openResultActivity runs. In the fallback, where there are no results but recognizedText exists, the code builds a local ArrayList named results, which shadows the parameter, adds the text, and stops there. Nothing stores the list. The result screen reads the match list from AppSettings, so it probably shows a stale list from an earlier session or an empty one. The fix is to store that list the same way the main path does, as AppSettings.instance.matchResultList, right after building it. I keep the branch that has no results and no text as it is. I have not confirmed whether it returns before openResultActivity, so that still needs a look.

The same files are moving from getInstance() calls and getHostActivity() to the instance and hostActivity properties, so I switch this file over too: AppSettings, StoreHelper.instance.rateApp and the casts to MainActivity. I also make showResult take a nullable String, which probably matches the nullable text used elsewhere (onTextSelected now takes String?). Every subclass override has to change its signature to match. A test should check that empty results with partial text leave the match list holding exactly that one string when the result screen opens.